The cover panel fragment does not build against the current animation and touch-listener APIs. It configures its margin animator with properties that no longer exist and hands a touch listener object that the view no longer accepts. It also imports a cover update task it never uses. The panel should compile and slide its background margin as it did, linearly over 160 ms.

In EditCoverPanelFragment, the margin animation builds a ValueAnimatorWrapper and calls setUpdateTarget with two separate ints. It then sets interpolator2 and duration2. The wrapper now appears to take its range as a single int array, to expose a setInterpolator method and a plain duration property, and the odd "2" names no longer resolve. MenuMarginAnimator and EditDraftFragment are being moved onto the same shapes, so I follow them here. I pass intArrayOf(bgLp.marginStart, endVal) and keep LinearInterpolator and 160L. The guard stays as it is: when marginStart already equals endVal, no listeners or settings are added. The update listener still casts animatedValue to Int, writes marginStart and reassigns the layout params on vBg. I am not changing that part.

In onSetupView, CoverPanelTouchListener is passed directly as if it were a Kotlin object. ColorMatteFragment gets the same fix with MatteTouchListener.INSTANCE, so I use CoverPanelTouchListener.INSTANCE. That points to a class with a static INSTANCE field. ShareAdapter uses a lowercase `instance` for its own listener, so I should check the real field name on this class before settling. The CoverUpdateTask import is unused, so I drop it. A test should check that toggling the panel moves vBg's marginStart to the target, and that nothing is animated when the margin is already there. It should also check that the root still receives the touch listener.